The About Us screen still depends on the old event-tracking and app-context utilities. The rest of the app is moving off these, so this screen has to move to the current shared helpers. The screen should keep logging the same three events: the page view on resume, the user-agreement tap and the child-protection-agreement tap, each under its existing event name. It should also keep showing the app's version name in the version text. The goal is that the screen builds against the consolidated utilities without any visible or analytics change.

Today AboutUsActivity imports EventTracker from app.util and AppContext from core.platform.foundation.util. It logs events through the awkward EventTracker.onEvent$default(EventTracker.INSTANCE, name, null, 2, null) form. The version name comes from AppContext.INSTANCE.getVersionName(this). The same tracker is being relocated to app.media.util in other screens, such as the class-practice activity and the login fragment. App-context access there now goes through app.common.util.AppContextHolder. This screen has to follow, or it ends up as the last user of the old locations.

In the relocated tracker I will call EventTracker.trackEvent with just the event name. The old call used the optional parameter's default (the 2 is the mask and the null is only a placeholder), so probably nothing is lost; I still need to check that trackEvent's defaults leave the extra payload empty. For the version I will call AppContextHolder.getVersionName(this) directly. That matches how the JS interface already calls AppContextHolder.getVersionName with a context. I prefer this to importing the nested AppContextHolder.AppContext object that the class-practice activity uses. That object is only needed there for getContext(). The event strings "about_us_user_agreement_clicked", "about_us_child_agreement_clicked" and "about_us_pv" stay exactly as they are, so dashboards keep working. The resource imports from core.platform.business.module.account are untouched, and the click routing and back-button handling are unchanged.

What still needs a look: trackEvent must be callable from Java as a static-style method. If it is a Kotlin object function without @JvmStatic, the Java call will not compile. The same goes for AppContextHolder.getVersionName. A test should open the screen and assert that "about_us_pv" fires on each resume. It should also check that each agreement item fires its own event before navigating, and that the version text matches the package's version name.